The RecyclerView adapter that shows a list of bitmaps gives its callback parameters misleading names. The view-creation callback calls its int argument "position" when RecyclerView actually passes a view type there, and the bind callback uses a bare "i". Rename both so the code reads correctly.

In `ImageAdapter`, `onCreateViewHolder` declares its second parameter as `position`. RecyclerView passes a view type in that slot, not an adapter position. The method never uses the value anyway: it always inflates `R.layout.single_image` and wraps it in an `ImageHolder`. The name still invites someone to read it later as an index into `bitmaps`, which would be wrong. `onBindViewHolder` names its index `i`, which says little about what it is. I'm renaming the first to `viewType` and the second to `position`, and using `position` in the `bitmaps.get` call. Java parameter names are not part of a method signature, so the overrides still match and callers are unaffected.

Behaviour stays exactly the same. The same layout is inflated, and the bitmap at the bound index is set on `imageHolder.imageView`. There is no new edge case to test. Existing checks that each position binds its matching bitmap should pass unchanged.